Several local variables in the bonus apps screen have names that say the wrong thing. One holds a drawable resource id but is named as if it were an image view id. The close button reference is abbreviated as if it were a banner. The value fetched for each slot is named after the lookup method rather than what it holds. Readers are misled. The names should match what the values really are, with behaviour left exactly as it is.

In the slot setup, the value from app.lookupSetting(key) goes into a variable named lookupSetting, which repeats the method name and describes the call rather than the value. It is then checked against "^[a-z]+:.*$" and split on colons into the drawable name and the label. The result of getResources().getIdentifier(drawableName, "drawable", ...) is an id in the drawable namespace, not a view id, yet it is called imageViewId. That invites someone to pass it to findViewById. In onCreate, the close control found through ViewIds.bonus_button_close is named closeBann, which reads like a banner leftover. I rename these to setting, drawableId and closeButton. The same effort is going on in other classes: button and button2 in the schedule screen, and opaque fields like statusText and resultText on the application object.

Every rename is local to one method, so nothing outside this file depends on these names. I only need to check that each new name collides with no other local or field in the same scope. The unmatched-drawable path stays the same: id 0 still reaches getDrawable and throws, and onCreate's per-slot catch hides that slot. The colon split also still cuts a label at its first colon. No new test is needed beyond the existing behaviour. A bonus slot with a valid "name:Label" setting should still show its image and text, and a bad one should stay hidden.